When the address picker returns with no address selected, the buy order screen clears the shown contact but still keeps the previously chosen address id. The order can then be placed to an address the user no longer sees. The stored address should be cleared along with the display.

In onActivityResult, request code 1 with result code 1 comes back from the address picker. When the "flag" extra is true, the screen fills in the contact. When it is false, it sets the prompt text in tvCAddress and empties tvCName and tvCPhone. It never touches addressId, so the field still holds whatever address was chosen before. The screen then says no address exists while the order state still points at one. That is probably the case where the user deleted the address they had picked.

The fix is to set addressId to null in the false branch, next to the view resets, and to update the comment so it no longer says addressId keeps its value. Whatever reads addressId at submit time needs a check that it handles null, probably by asking the user to add an address rather than failing. A test should pick an address, then return flag false, and assert that addressId is null and the prompt text is shown.